The averages screen previews no longer match the local data model. The separate measure type has been folded into MeasureValue, and the carbohydrate measurement now has a shorter name. The previews still build their sample AverageItem entries the old way, so the file fails to compile. Update the previews to use the current model, keeping the same sample data and behaviour.

The DefaultPreview and LargePreview functions each build several AverageItem samples. Every sample wraps a Measure(type = ..., value = ...), and the carbohydrate rows pass MeasureValue.Carbohydrates with 220.0F or 230.0F against a goal of 165.0F. The model now treats a measure and MeasureValue as the same thing, and the carbohydrate measurement is called Carbs. That leaves the Carbohydrates reference out of step with the model.

The smallest fix is to import MeasureValue under the name Measure. Then every Measure(...) call site keeps reading the same, and only the four Carbohydrates references become MeasureValue.Carbs. I will not rewrite each sample as MeasureValue(...), because that touches many more lines and changes nothing in behaviour. The plain MeasureValue import stays, since the type references still use it. I still need to check that the MeasureValue constructor really takes parameters named type and value, because the previews pass them by name. I also need to search the rest of the project for Carbohydrates and for uses of the old Measure, since the mapper renames suggest a wider model change. No unit test covers this file. The real check is that the module compiles and both previews render the carbohydrate rows with the same values and goals.